The start host's script lines cannot drive the Bluetooth chat plug-in through a connection. There is no line that pairs a device. When the plug-in opens its device list, `activity.ok` just answers with an empty OK result, so no device is ever chosen. Tests must reach into Robolectric by hand to build the list, tap a row and pass its result back. The document plug-in's file provider also cannot be checked from a script.

A script should be able to pair a named device, accept the device list so that the first device is picked and connected, and print each file's content URI with the size the provider serves for it.

Today `Host.run` handles `dialog.*` lines and `activity.ok`/`activity.cancel` specially. Any other line is split into a name and a JSON argument array and sent on to `call` as plugin and method. For `activity.ok` the host pulls the started intent. When it is the Bluetooth enable request, it turns the shadow adapter on. It then always calls `receiveResult` with RESULT_OK or RESULT_CANCELED and null data, followed by `idle()`. That is fine for system requests. For `DeviceListActivity`, though, the plug-in expects the result intent the list builds when a row is tapped, and it never gets one. So `BlueChatTest.connect` does everything itself: it pairs the device through the shadows, builds the list activity, clicks row zero and feeds the result back.

I want the host to act the way a user would. When `activity.ok` answers an intent whose component class is `DeviceListActivity`, I build that activity from the started intent with `Robolectric.buildActivity(...).setup()`. I click item 0 of the `plugin_uex_bluechat_devices` ListView and hand the list's own result code and result intent to the host activity. I could instead make up a result intent carrying the address. Running the real list keeps its item-to-result logic under test and avoids copying the extra's key into the host.

The component check needs a null guard. The enable-Bluetooth request is probably an implicit intent with no component, and that path has to stay as it is. Only the OK branch goes to the list. `activity.cancel` still sends RESULT_CANCELED with null data. Clicking row 0 assumes the list has a row, so a script must pair a device first. For that I parse a `bluetooth.paired ["name", "address"]` line before the dot split. It gets the remote device for the address, sets its name through the shadow and makes it the adapter's only bonded device. Calling it again replaces the pairing rather than adding to it. The argument order is name first, then address.

Connecting happens off the main thread. The success callback shows up after `idle()` returns, so idling once is not enough. I add `settle()`. It idles, checks whether `callbacks().size()` has changed and starts counting again when it has, and sleeps 10 ms per round. It returns after nine rounds in a row with no new callback, roughly a tenth of a second. This bounds the wait by silence rather than by a fixed sleep, though slow work that pauses longer than that could still be missed. The list path settles and returns; the old path keeps its plain `idle()`.

The `provider.uri` line loops over its file arguments. For each it gets a content URI from `PartyFileProvider.getUriForFile` with the host activity and opens it through the activity's content resolver. It prints the URI and the number of bytes read. That only works if the provider is registered in the manifest Robolectric loads, which still needs a look. `readAllBytes` also needs Java 9 or later on the test side. The javadoc on `run` gains the three new behaviours.

`BlueChatTest.connect` then becomes `bluetooth.paired`, `scanDeviceBlueChat`, an assertion on the started component, and `activity.ok`. The assertion must peek with `peekNextStartedActivityForResult` and not pop, since `activity.ok` takes that intent itself. The test should still wait for `cbConnect('success')`. That pins down that a paired device, the list tap and the returned result reach a real connection with no help from the test.